The radio playback service no longer compiles against the newer ExoPlayer release we want to move to. It still uses the old player factory, the extractor-based media source and the old track-selection factory type, and these are gone or replaced upstream. Please port the player setup to the current API. Streams should start and play as before, and the shared bandwidth meter should keep feeding adaptive track selection and collecting transfer statistics. Separately, the service does not check the network when it starts. It should do so at that point, right after it registers the incoming-call listener.

Today the service builds its player in three steps. It creates a `DefaultLoadControl` and a `DefaultExtractorsFactory`. It creates an `AdaptiveTrackSelection.Factory` that takes `bandwidthMeter` directly and wraps it in a `DefaultTrackSelector`. It then calls `ExoPlayerFactory.newSimpleInstance(getApplicationContext(), trackSelector)`. When a stream is selected, it builds an `ExtractorMediaSource` from the parsed URL, `dataSourceFactory`, `extractorsFactory` and two nulls for the event handler and listener. That source is passed to `player.prepare` and followed by `setPlayWhenReady(true)`. The newer library drops `ExoPlayerFactory` and `ExtractorMediaSource`. It also renames the selection factory type to `ExoTrackSelection.Factory`, so the field type and imports have to follow.

The bandwidth meter is the subtle part. The existing comment says one meter drives both adaptive selection and, through the data source factory, transfer statistics. In the new API, `AdaptiveTrackSelection.Factory` no longer takes a meter. The player passes its own meter to the selector. So I construct the factory with no arguments and give `bandwidthMeter` to `SimpleExoPlayer.Builder` via `setBandwidthMeter`, next to `setTrackSelector(trackSelector)`. If I skip that, the builder probably falls back to a default meter. Selection would then follow a different meter than the one counting bytes in `dataSourceFactory`, which still receives `bandwidthMeter` cast to `TransferListener`. I reword the comment to say the meter now reaches selection through the player.

For the media source I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and `createMediaSource(Uri)`. It is the direct replacement for a single progressive stream and keeps our `extractorsFactory`. The two nulls only attached optional event callbacks that we never used, so dropping them changes nothing. I could go further to the `MediaItem`-based calls and `setMediaSource`, but that widens the change. I keep `player.prepare(mediaSource)` and `setPlayWhenReady(true)` as they are, and whether they still compile on the target version needs checking. `loadControl` is still built here but not handed to the player, same as before. Whether it belongs on the builder is a separate question I leave alone.

Edge cases are limited. The wifi lock handling before building the source is unchanged. `Uri.parse(selectedStreamURL)` still runs for each play request, now as the argument to `createMediaSource`. `player.addListener(this)` and the equalizer binding after construction stay the same, and they still need the player to exist first. The listener callbacks this class implements should be checked against the new `Player` interface signatures, since they may have shifted with the upgrade.

The second need is the startup network check. I add a `checkNetwork()` call right after `handlIncommingCall()` in the startup path. That method is probably already defined in this class, but I need to confirm it exists and that calling it before any player is built has no side effects that assume one. Nothing in `onDestroy` seems to need a matching teardown, but that also deserves a look.

A test should pin down four things. The service builds a player whose track selector is our `trackSelector`. A progressive stream URL prepares and reaches the playing state. Transfers during playback are reported to the same `bandwidthMeter` instance that the player uses. Finally, starting the service triggers the network check once, after the call listener is registered.